Three test classes each build the same host meta-data by hand: Mediabrix and HyprMX rewarded settings plus the push opt-in skip. The copies can drift apart, and adding a key means editing all three. I want one shared source for this test configuration.

Right now AdsorbAirExtensionTest, RewardNetworkManagerTest and AdsorbAirExample each start from an empty Bundle. Each one fills it with the same seven entries: four Mediabrix keys (base_url, app_id, ad_target_reward, ad_target_views), two HyprMX keys (distributorId, propertyId) and fgl.adsorb.skip_optin set to true. AdsorbHost already holds shared test helpers such as setStatic, so a static factory there that returns a freshly filled Bundle is the obvious home. A shared constant Bundle would be wrong, because Bundle is mutable and callers add their own keys.

Each caller keeps its extras. RewardNetworkManagerTest still adds the AdColony keys in its @Before, and AdsorbAirExample still adds admob and fgl.supported_ad_networks. A new Bundle per call keeps those additions from leaking between tests. AdsorbAirExample needs an import of com.sysafen.sdk.AdsorbHost, since it lives in a different package.

No new test is needed. The existing tests should pass unchanged, which shows the shared meta-data matches what each file built by hand.